The combo bet setting row, together with the other bet input and view-model code, still calls the null-default and formatting helpers in the old wrapper style, such as `default_(x, fallback)`, `defaultZero(x)` and `formatNumber(value, currency)`. These helpers are now meant to be called as extensions on the value. The callers need to move to that style so the project builds, and the displayed results and stake checks must not change.

Right now `ComboBetSettingViewHolder` resolves the section name by passing `item.comboSelection` through `default_` with `ComboType.UNKNOWN.comboSelection` as the fallback. It builds the estimated payout by defaulting `estimatedPayoutAmount` to `BigDecimal.ZERO` and handing the double, along with `item.currency`, to `formatNumber`. The stake validation compares against `minStakeAmount` and `maxStakeAmount`, each defaulted to zero, and passes `defaultZero(...)` of the nullable double to `setUIState`. The helpers these calls depend on are probably now receiver-style extensions, since other callers such as `InputBetView` and `MatchResultEndViewModel` are moving to `x.default_(...)`, `x.defaultZero()` and `unit.toBetValue()` as well. That is why this file needs the same rewrite.

The fix is a mechanical re-spelling. The same value is the receiver, the same fallback is the argument, and `formatNumber` takes `item.currency` as before. No logic should move. The `when` branches keep their order and their exact conditions: greater than zero and less than the defaulted minimum for BELOW_MIN, and greater than the defaulted maximum for ABOVE_MAX. Null inputs still default as before: null comboSelection goes to UNKNOWN, and a null payout or null stake limit goes to zero. Other files need matching edits. One example is `toBetValue()` now needing `.toLong()` before `BigDecimal.valueOf`, which suggests it returns a type `valueOf` no longer accepts directly, so neither a Long nor a Double. A test should pin down the payout text for a null amount, and the BELOW_MIN and ABOVE_MAX states when the limits are null.